When setting up the application fails, for example because the graphics can't be created, the error is silently swallowed. The fields after the failing step stay null, and the real cause only shows up later as a NullPointerException in createView. Set-up failures should reach the caller with the original cause attached, and an OutOfMemoryError should propagate unchanged. Separately, getApplicationWindow should stop failing when it is called.

Right now initialize checks that getVersion() is at least 9 outside the try block and throws a GdxRuntimeException if not. Everything after that, from setApplicationLogger through building graphics and the rest, sits in a try whose catch blocks for Exception and OutOfMemoryError are both empty. Whatever fails just leaves the later fields null, and the caller gets no signal. I'll keep the version check where it is. In the catch blocks, I'll wrap any Exception in a GdxRuntimeException with a message about failing to initialize and the original as its cause, and rethrow an OutOfMemoryError as it is. I could drop the try entirely, but wrapping gives one consistent exception type with context. Keeping the OutOfMemoryError catch separate makes it clear that errors aren't wrapped. The comments need rewriting to match. Callers that relied on initialize never throwing probably need a look.

getApplicationWindow casts context.getSystemService(Context.WINDOW_SERVICE) to Window. That service is probably a WindowManager, not a Window, so the cast would fail at runtime. I'll return null instead, and callers should be checked for null handling. Tests should pin down that a failure during set-up surfaces as a GdxRuntimeException carrying the original cause, that an OutOfMemoryError propagates as is, and that getApplicationWindow returns null without throwing.